The logging list document types no longer line up with the schema type system bundled under schemaorg_apache_xmlbeans.system.s03ED7C0760C0E48DABD73B995A46439D. Because of that, log4jlist documents cannot be created, saved or parsed reliably. They should work again: a list with its items should survive a save-and-parse round trip, and malformed or foreign XML should be rejected.

Right now Log4JListDocument looks up its static SchemaType by the handle "log4jlist59c3doctype". Its nested Log4JList uses "log4jliste51felemtype", and ItemType uses "itemtype5dactype". All three go through resolveHandle on the same type system name. The type system resources on the class path probably now define different handle names: log4jlist42d2doctype, log4jlistd4f6elemtype and itemtypeef89type. If a lookup misses, the static type is probably left empty, and the failure only appears later and far from its cause. The type system name itself stays the same, so only the handle strings need to change. All three have to change together, because the document, the element and the item type share one system. Fixing one alone would still leave the others broken.

A test should pin down both paths. For the round trip, it should save a list with two items, where one item has name, file and a text value and the other has only a name, then check that parsing gives back the same values and that isSetFile is false on the second item. It should also check that an unclosed document and a document with a different root element both throw XmlException.